After a copy-strategy flash order is placed and its panel closes, the copy-trading guide should appear only when the account has no active copy config for that stock and strategy. Today it is shown or suppressed on the wrong condition. The guide also passes the stock code as the exchange code, so the wrong market reaches copy settings.

In showCopyTradingGuide the guide is gated on strategyInfo, a non-empty orderId and !orderHandler.isActive(). In CopyStrategyHandler, isActive() only checks that account, stock and strategy are non-null. That means "bound", not "the account copies this stock under this strategy". So for any bound order the guide never shows, whether or not a copy config exists. The guide's CopyTradingInfo also sets the exchange code from stockInfo.mStockCode, which is a copy-paste slip, when it should be stockInfo.mMarket.

I'll have bind ask the back end through CopyTradingFlashQuery and keep an active flag. The flag is set only when a config is found and the strategy has not changed since the query was sent. release() clears it. The view's condition can stay the same; I'll fix the exchange code and reword the comment to the real meaning. Until the query answers, isActive() is false, so a fast close could probably still show the guide.

Tests should open AAPL's Copy now banner while the account copies AAPL under no strategy, close the placed panel, and expect the guide. Its enable key should open the copy settings page, and after the strategy is copied there, closing the panel again should show no guide.